The file logger can leak file handles. If writing to the log file throws, the FileWriter is never closed, because close() only runs on the success path. Repeated failures could exhaust descriptors. Every write, append or overwrite, should always release its writer.

Right now FileLogger checks whether length plus the buffer length stays within 50 * 1024. If it does, it opens a FileWriter on dbFile in append mode. If not, it opens one that overwrites the file. Each branch calls write, then flush, then close in sequence. Any exception from write or flush jumps straight to the catch-all that ignores it, and close is skipped. The writer stays open until it is garbage-collected, if it ever is.

I'll wrap each FileWriter in try-with-resources so close runs on every path. That beats a single finally block with a null check because it is shorter and keeps the two branches obviously parallel. The size check, the append-versus-overwrite choice and the silent catch all stay the same. The explicit flush becomes redundant but harmless. A test should make write throw and verify the writer is closed in both branches, and check that normal appends and overwrites still produce the same file content.